The daily recommendation flow signals its outcomes with bare numeric error codes (404, -2, 13) that are repeated in both the use case that raises them and the presenter that switches on them. They should have named meanings defined once and shared by both sides, so the two cannot drift apart.

Right now GetHomePlayers calls onError with literal values. It sends -2 when a fresh memory cache means today's list was already shown. It sends 404 when httpResult is null and 13 when the server sends back a reason. DailyRecommendPresenter then switches on those same literals. For 404 and 13 it shows an error view with a matching message, and for -2 it shows only the toast. Nothing ties the two ends together except that the numbers happen to match. The name 404 also reads like an HTTP status, but here it really means a network failure.

I'll use named constants in the shared Constants class, RES_CODE_NETWORK_ERROR, RES_CODE_DATA_NEWEST and RES_CODE_SERVER_ERROR, keeping the existing values so behaviour doesn't change. A new enum would mean changing the onError(int, String) callback contract, and other use cases probably rely on it. The constants must be compile-time finals so they still work as switch case labels. A test should check that each path (cached, null result, server reason) still produces the same error view or toast as before.